The view binding class for the micro-credit loan contract screen no longer compiles. Its value helpers were consolidated elsewhere in the project: the key helper in the `protection` package, `KeyProvider`, now lives in `app.loan` under a different name. `SeedGenerator2` also exposes its value through a differently named accessor. This file still calls the old class and method names, so the build breaks. The binding should match the current helper API and otherwise behave exactly as before. Every view lookup, click handler and unbind path must keep resolving the same way, so the screen keeps working.

Today the binding constructor builds each view lookup the same way. It computes one or two short values by XOR-ing a helper's return value with a fixed constant, runs a `CharCursor` loop to fill an int array, and passes the resulting string to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The helpers involved are `KeyProvider.getKey()`, imported from `protection`, and `SeedGenerator2.getKey()`. The four click listeners and `unbindDispatch` route through `selector % (0x5652c55 ^ KeyProvider.getKey())` to pick a case. Those cases are case 1 in the listeners and case 5908 in unbind.

The break comes from the project-wide consolidation of those helpers. The sibling files that change alongside this one now import `app.loan.RandomState` and call `RandomState.getKey()` where they used `KeyProvider`. They call `SeedGenerator2.getValue()` where they previously used `getSeed()` or `seed()`. This file is the odd one out: it still imports `protection.KeyProvider` and calls `SeedGenerator2.getKey()`. I'll switch the import to `app.loan.RandomState` and change every `KeyProvider.getKey()` call, including those inside the listener dispatchers and `unbindDispatch`. I'll also switch every `SeedGenerator2.getKey()` call to `getValue()`. The XOR constants, the short casts and the decoding loops stay untouched.

I prefer a straight rename at each call site over a small shim named `KeyProvider` that forwards to the new class. A shim would keep two names for one value alive, and it goes against the direction the sibling files already take. I'm also not touching the `protection.CharCursor` and `protection.CharDecoder` imports here. Other files pull `CharCursor` and `CharDecoder` from `app.loan`, so it still needs a look whether the `protection` versions survive the consolidation. If they don't, this file will need those imports moved as well. I also need to check whether the `SeedGenerator` and `XorShiftRandom` imports are used anywhere else in this file. Elsewhere their accessors were renamed to `seedInt()` and `nextInt()`, and any remaining calls here would break the same way.

The main risk is behavioural, not syntactic. Every decoded view id string and every dispatcher case depends on the exact integer the helpers return. This only stays correct if `RandomState.getKey()` returns the same value `KeyProvider.getKey()` did, and `SeedGenerator2.getValue()` the same as `SeedGenerator2.getKey()`. If either differs, the modulo in the dispatchers selects a different case and the click methods silently stop firing. The lookup strings also change, so the required-view checks would produce wrong messages. I want to confirm this equivalence in the helper classes themselves, not assume it from the names.

I also have to cover every call site, including the ones inside the anonymous `DebouncingOnClickListener` classes. Those are easy to miss because they sit inside `doClickDispatch`, not in the main body of the constructor. A single leftover reference keeps the build broken, so compiling the module is the first gate.

Beyond compiling, a test should bind this activity and check that each required view field is populated. It should then simulate clicks on the account select, confirm, go-open-demand and go-home views. Each click must reach its matching method: `setAccountSelectTextViewClicked`, `confirmButtonClicked`, `goOpenDemandButtonClicked` and `goHomeButtonClicked`. Finally, it should call unbind and check that it clears the target and listeners without throwing, and that a second unbind still hits the already-cleared path. Together these pin down that the renamed helpers return the values the dispatch arithmetic expects.